The class that reads desktop settings through the portal is named SettingsReader2. The "2" says nothing about what the class does, and it hints that some older reader still exists. Rename it after its role, reading settings from the desktop portal, everywhere it is used.

Right now SettingsReader2 is referenced in several places. GnomeColourScheme uses its PORTAL_BUS_NAME, PORTAL_PATH and SETTINGS_INTERFACE constants to build a ReadAll method call for the KDE globals prefix. SettingsSource declares it as the return type of openReader(). WindowDecorator calls SettingsReader2.open(200L) to read the button layout. The numeric suffix is unclear, and the class is about the portal. So I'm renaming it to PortalSettingsReader, which fits alongside SettingsSource and GnomeColourScheme.

This is a pure rename. The constants keep their names and values, and the ReadAll call, its arguments, the deadline handling and the reply loop stay the same. I'll rename the class and its file, then update every reference: these three files plus any others that still need a look, such as implementations of SettingsSource and tests. No behaviour test is needed beyond the existing ones compiling and passing. A repository-wide search for SettingsReader2 should come back empty.